The share popup in ReportShareHelper only works through cryptic names such as g_2, l, g(true), V, a, b and k. Nobody can tell what the menu object, the popup helper or the callback are doing, and the code breaks whenever those names shift. The popup should be written against the real, readable AppCompat menu API, and its behaviour must stay exactly the same.

Today showShareMenu builds a g_2 menu, inflates R.menu.menu_share_trans into it, and wraps it in an l helper anchored to the view. It calls g(true) on the helper, registers a g_2.a_2 callback through V, where a handles the item switch and b is empty, and then shows it with k(). Judging by the constructors and call shapes, these are probably MenuBuilder, MenuPopupHelper, setForceShowIcon, setCallback, MenuBuilder.Callback with onMenuItemSelected and onMenuModeChange, and show. Other classes in the project are moving the same way (billing, Glide, ContextCompat, the Drive transport), so this fits a wider cleanup onto real library names.

I'm keeping MenuBuilder and MenuPopupHelper rather than switching to the public PopupMenu. Those two are what the current code uses, and forcing icons needs setForceShowIcon, which is why the @SuppressLint("RestrictedApi") annotation stays. The switch over item IDs and the empty onMenuModeChange body stay as they are. Nothing else should change in behaviour. A manual check should confirm that the popup shows its icons and that picking each share item, for example menu_gmail, still runs the same action with the file.